The Realm transaction classes have names that hide what they do. MainThreadTask performs store changes chosen by a kind code, and TypeWrapper replaces the stored custom ads. Readers of the call sites, such as the favourite toggle in PlayVideoClickListener, cannot tell what is written. They should carry names that describe their purpose.

In PlayVideoClickListener, un-favouriting a video calls realm.executeTransaction with a MainThreadTask built with kind 28. That class's own comment says kind 28 removes a favourite. The name MainThreadTask is misleading, though. It is a Realm.Transaction that performs store changes picked by kind: 27 caches sub-categories, 28 removes a favourite, 29 clears cached lists. Nothing about it concerns scheduling work on the main thread. I am renaming it to StoreTransaction, which matches that comment. While I am at it, I am renaming TypeWrapper to CustomAdsTransaction, since it replaces the stored custom ads.

This is a pure rename, and the constructors keep the same (owner, kind) and (callback, response) parameters. Splitting StoreTransaction into one class per kind is tempting, but it widens the change. The imports and uses in SplashActivity and ApiCallback must follow. I still need to search the project for any other references to the old names. No behaviour changes, so the existing favourite-toggle behaviour is what a test should keep covering.